The settings section composable is hard to follow because its invoke parameters are called p1, p2 and p3, and two comments refer to "V" and "p" when they mean the start and end of replace groups. Anyone reading the skip check, the remembered-callback blocks or the group pairing around the opacity row has to work out what each letter stands for. I want the parameters and those comments to state plainly that they are the column scope, the composer and the changed flags, with no change to what the section draws or when it recomposes.

Today SettingsSectionContent.invoke takes p1, p2 and p3. p1 is the ColumnScope and the body never uses it. p2 is the Composer and is used everywhere: skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and as an argument to every SettingsToggleRow and SettingsItem call. p3 is the changed bitmask, which is used only in the bypass test. Section 0 tests (0x11 and p3) == 16, and the other section tests (p3 and 0x11) == 16, each together with p2.skipping. The comments explaining that test repeat the letters, so "bit 0x10 of p3" only makes sense once you already know which parameter p3 is.

Two comments are worse than the parameter names. One says "each V key must keep storing the same callback type", and another says the group opened before the visibility check "keeps V and p paired". Neither V nor p exists as an identifier in the body. They stand for startReplaceGroup and endReplaceGroup. These comments carry the warnings a maintainer most needs: the slot type must stay stable per group key, and the endReplaceGroup after the opacity block must stay outside the if. Right now a reader can't tell what those warnings refer to.

My plan is a pure rename. The parameters become scope, composer and changed. Every use of p2 and p3 follows, and the two comments now say "group key" and "start and end". I don't want to touch the logic, even where it looks questionable, such as the adult toggle being rebuilt only when aspectRatio or viewModel changes. Mixing a behaviour change into a readability pass would make both harder to review. The neighbouring classes are getting the same treatment. SettingsToggleHandler now calls its argument enabled, and SettingsValueCallback calls its argument value. Naming the composer "composer" here matches the sibling section class, which already uses that name. So this keeps the settings code consistent instead of inventing a new convention.

One thing to watch is that this class implements Function3, whose parameters are named p1, p2 and p3. Renaming an override's parameters probably draws a compiler warning about names differing from the supertype. That only matters for callers using named arguments. These lambdas are probably invoked positionally by the Compose runtime, but I should check that nothing calls invoke with p1 = or similar. The scope parameter stays unused, which is fine. Naming it scope rather than an underscore makes the signature read clearly.

The rename has to be complete. Any p2 left behind would fail to compile, so the compiler catches misses in code. It won't catch stale letters in comments, so I'll search the file for leftover "p2", "p3", " V " and " p " in comments. Beyond this file, the other settings callbacks and lambdas are being renamed alongside it, for example SettingsSectionContent2 becoming SidebarSupportSectionContent and the numbered cancel lambdas getting dialog names. Whatever constructs those needs updating in the same pass, and I still need to look at those call sites.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. It should check four things. A changed value of 16 with skipping true skips, and 17 always draws, in both sections. The replace groups stay balanced whether controlsVisible is true or false. Remembered callbacks are reused across recompositions when viewModel is the same instance. The checked states in section 0 read false while adultEnabled is false. If those pass before and after, the rename is safe.